The merchant app still calls its backend over plain HTTP. The call-in exchange screens (listing incoming exchange requests, their history, agreeing to an exchange, and confirming receipt so the goods go on sale) all use http:// endpoints. So do the call-out, goods, returns, billing and update-check screens. Every request to the backend should go over HTTPS instead, with the same paths, parameters and behaviour. Requests carry the user's token, and plain-HTTP traffic may be refused by the platform or the server. Screens should keep working as they do today.

In this presenter, each of the four methods writes out its full endpoint as a string literal. getContent, getCallinRecord, agreeCallin and ensureGetGood post to the callin, callinlog, agreeexchange and putonsale paths under the hhg/exchange prefix, and every one uses the http scheme. Each shows the progress dialog, passes a RequestParams payload built from the token plus a page or exchange_id, and hides the dialog in the callback. The scheme is the only thing wrong. Paths, parameters and callback handling are fine, and I want them byte-for-byte the same apart from that prefix.

The repeated host string suggests pulling a shared base URL out. But the same literal pattern sits in many presenters: GoodCallOutPresenterImpl, GoodReturnPreImpl, the goods list presenters, HomePresenterImpl's AutoUpdate check, GoodMagExchangePreImpl, GoodDetailPresenterImpl and FinancialPresenterImpl. A refactor across all of them would make this change much larger and harder to review. So here I only swap http for https in every literal, and leave consolidation for later. I still need to search the whole project for any remaining http:// request URLs so none are missed, including ones in files I am not otherwise touching. I should also check whether anything like a network configuration or an image/URL helper hardcodes the scheme.

For tests, CoreRulesTest has a case where a call to a nonexistent path must fail on the main thread with an exception. That URL should move to https too, and the test still has to show that a refused request reaches onFailure on the main thread rather than succeeding. A useful extra check would be that every URL these presenters post to starts with https, so a stray http literal cannot creep back in.